The web bridge rules test registers the storage methods into the shared XBridge registry under the default namespace and never takes them out. Whatever runs later in the same process then sees those registrations, so other tests' outcomes can depend on run order. It also reads and writes a storage key as generic as "k", which another test could use too. I want this test to leave the global registry and shared storage as other tests expect, while still checking the same access rules for pages, excluded and included methods, and frames.

Right now `setUp` calls `XBridge.registerMethod` for `XSetStorageItemMethod` and `XGetStorageItemMethod` with no platform or namespace, so both land in the default namespace of a registry that lives for the whole test process. The `page` helper builds a `WebBridgeContext` from the web view, the rules and an `XBridgeContext`, with no namespace, so the bridge resolves calls against that same default registry. Nothing cleans up afterwards. Any later test that counts on the default namespace being empty, or that registers its own method under those names, inherits this test's state.

The registry already takes a platform type and a namespace on `registerMethod`, so I can give this test a namespace of its own instead of sharing the default one. I'll keep the name in a private companion constant, `NS`, so the registrations and the bridge context can't drift apart. Registering with `XBridgePlatformType.ALL` keeps the methods available the way the bare call did, assuming that is what the one-argument form defaults to, which I should confirm. The other route would be a teardown that unregisters the methods. That depends on the registry supporting clean removal, and on putting back anything another test had registered under the same names. A separate namespace avoids both problems, and the container test can take the same approach with its own namespace, "container-test".

For the calls to reach the namespaced methods, the bridge has to look them up there. So `WebBridgeContext` needs to be built with `NS` as a fourth argument. I still need to check that it accepts a namespace in that position and that `WebBridge` actually uses it for lookup, rather than the namespace carried in the message. The container test sets "namespace" inside the call JSON, so both paths probably exist. I should be sure which one governs here. Otherwise every call could fail as unknown, and the -10 assertions would be passing for the wrong reason.

Storage is a second shared resource. The key "k" is generic enough that another test could read or write it and see this test's value, or the reverse. I'll rename every key in the rules test to "page-k", so this test has its own key. The container test's "draft" likewise becomes "container-note". The permission codes I expect don't change: -10 where the rules refuse a method, 1 where they grant it.

The test should pin down the same behaviour it did before. An unknown host gets only public methods. An excluded method is refused on admin while the group's get is allowed. On help, an included method is allowed above the group's access while set stays refused. A frame claiming another host can't borrow that page's broader rules, while a real frame of the granting page can. The one difference is that all of this now runs inside the test's own namespace and storage key, so the outcome no longer depends on which tests ran before it.